This utility class is full of raw Android framework values: SharedPreferences modes written as 32768 and 0, a layout direction compared to 1, a TypedValue type compared to 18, an SDK check against 21, and the system service requested by the string "connectivity". Comments next to several of them explain what the numbers mean. The code is hard to read and review, and it is easy to mistype a value. The values should read as what they are. Coin, volume, level and language storage, and the other helpers, must behave exactly as they do now.

Right now every preference read here, in getFruitsLevels, getMindLevels, getVehiclesLevels, getZooLevels, getCoinCount and isVolumeEnabled, opens its store with the literal 32768. The writers, setCoinCount, setLanguage and setVolumeEnabled, use 0. The Javadoc on getFruitsLevels names the modes only as "mode 32768" and "mode 0". isLayoutRtl compares getLayoutDirection() with 1, resolveBoolean checks typedValue.type against 18, the circular reveal branch checks SDK_INT >= 21, and isNetworkConnected calls getSystemService("connectivity"). Comments beside the RTL, boolean and connectivity code translate these literals. The need is clarity, not a defect.

Each literal has a named framework constant with the same value. 32768 is Context.MODE_APPEND, 0 is Context.MODE_PRIVATE, 1 is View.LAYOUT_DIRECTION_RTL, 18 is TypedValue.TYPE_INT_BOOLEAN, 21 is Build.VERSION_CODES.LOLLIPOP, and "connectivity" is Context.CONNECTIVITY_SERVICE. All of these are compile-time constants, so each swap compiles to the same value and leaves runtime behavior alone. I considered private constants in this class, but they would only rename the framework's own names and add another place to check. The Javadoc on getFruitsLevels can then name MODE_APPEND and MODE_PRIVATE.

I keep each mode value exactly as it is, including the difference between the read mode and the write mode. Whether the reads should use MODE_PRIVATE is a separate question, and it needs its own look. A readability pass should not quietly change how stores are opened. The file names and keys also stay as they are: "store_fruits_level", "mind", "coin", "vol", "lan" and the rest. So do the defaults: 5 coins, volume true, and the String.valueOf fallbacks for the level lists.

While I'm in those methods I drop the manual boxing. getCoinCount wraps getInt in Integer.valueOf, isVolumeEnabled wraps getBoolean in Boolean.valueOf, and setVolumeEnabled calls bool.booleanValue(). Autoboxing gives the same result in each case. The one edge case is a null Boolean passed to setVolumeEnabled: it still throws a NullPointerException on unboxing, just implicitly, so callers see no change. The return types stay Integer and Boolean, so call sites need no edits.

The comments that only decoded a literal go away: "1 is View.LAYOUT_DIRECTION_RTL", "Type 18 is TypedValue.TYPE_INT_BOOLEAN", and the CONNECTIVITY_SERVICE note. The parts that carry real behavior stay. In resolveBoolean, a resolved value of any other type still yields the default. In isNetworkConnected, having no active network yields false. I leave alone the note that below API 21 only the property animator is returned, the one on commit being synchronous with its result ignored, and the "Returns 5" note. The file's imports probably already cover Context, View, TypedValue and Build, since those types are used nearby, but I should confirm that Build.VERSION_CODES resolves.

This change should need no new test. Tests around it should pin what must not move. With empty preferences, getCoinCount returns 5 and isVolumeEnabled returns true. A setCoinCount then getCoinCount round trip returns the stored value, and the same holds for setVolumeEnabled and isVolumeEnabled. resolveBoolean returns the default for a missing attribute or a non-boolean type, and returns the data for a boolean attribute. isLayoutRtl is true only for an RTL view. isNetworkConnected is false when there is no active network.